The camera-permission checks behind the scan buttons in ManageFragment call an unclear androidx helper, `androidx.core.content.a_2.a`, instead of the standard permission-check API. The fragments that share this flow are being moved onto the readable AndroidX names. ManageFragment should match them, so the scan flow reads clearly and behaves the same.

Right now both `tvMyScan` and `ivMyScan` in ManageFragment ask `androidx.core.content.a_2.a(b_5, Manifest.permission.CAMERA)` whether the camera permission is granted. They compare the result with `PackageManager.PERMISSION_GRANTED` to decide whether to show the explanatory dialog or open the scanner. `a_2` is an unclear name that the other fragments are dropping. RootFragment and NewMyFragment now use `ContextCompat.checkSelfPermission`, and other fragments are renaming `ContextCompat.c` and `ContextCompat.f` to `getColor` and `getDrawable`. The call takes the same context and permission arguments, so I swap only the call's name and keep `b_5`, the comparison and the branches as they are.

A comment above `tvMyScan` says `ivMyScan` repeats this logic, so I update both sites together. Because the calls are fully qualified, no import needs to change here. I'll still check for any other `a_2` uses in the file. A test should confirm that both buttons show the dialog when permission is denied and open the scanner directly when it is granted.